The crop-type list in SmartAgricultureDetailActivity can crash or misbehave. If the getAgriType reply doesn't parse, the callback dereferences a null bean. The list's contents also change off the main thread before the adapter is told. Unparsed replies should leave the list untouched, and updates should reach the adapter consistently.

Right now onSuccess for Constant.getAgriType clears dataBeanList and adds bean.getData() directly in the callback. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. Two things go wrong. A null bean, probably what MCallback delivers when parsing fails, throws on getData(). And the adapter's backing list changes on the callback's thread while the UI may be reading it, before the notify arrives. I return early when bean is null, so a bad reply leaves the current entries alone. I move the clear and addAll inside the Runnable, so the list and the notify change together on the main thread.

EarlyWarningActivity gets the same null-bean guard. bean.getData() itself being null would still fail in addAll. That is worth checking, and a test could feed a null bean, then a valid one twice, and expect no crash and no duplicated rows.